Translating a finished transcription's polished text on its result page never shows the translation. The translation dialog opens, takes the user's points and sends the request. After that the page does not follow the translation task, so the polish tab keeps showing only the original text. The page should track the task until the server finishes it, then reload the document so the polish tab shows the original followed by the translated text. This matters because users pay for a translation they then cannot see. A test should cover this path.

Today the callback for creating a translation task keeps the returned task id as the keyword on the dialog's SharedViewModel and then posts State.success() straight onto translateState. Nothing ever checks whether the translation has finished. The result page watches its own viewModel's translationState and shareState. The dialog is activity-scoped, though, and writes into SharedViewModel, so the page is probably watching the wrong objects. The guideDialog getter also fetches the SharedViewModel through a ViewModelProvider inline each time. The dialog, the chat and the page each hold a reference to what should be one shared model.

I want one SharedViewModel that the activity owns, declared with `by viewModels()` next to the page's own view model. The chat dialog and the translation dialog should both use it. When the task is created, the callback should start a job in that model's viewModelScope that runs TranslationPollingTask on the returned task id. The polling outcome would then reach stateLiveData, and the page would observe stateLiveData in place of translationState and tabIndex in place of shareState. The existing callback with kind 10 would reload the document, and the polish tab would show the new content. I could keep posting success at creation and have the page re-fetch once, but the server might not have finished, and the page would show stale text. Polling already exists for this, and it fetches once even when the task is already done, so it fits. Inside the polling task, its fetch call becomes an invocation of FetchOriginContentsLambda. That needs a look so I know it still marks `finished` and posts the right state.

Several edge cases matter. A creation request that fails must still go to translateState so the dialog can close its progress dialog and show the error, for example when there are not enough points. The job should live in the view model's scope so a closed dialog doesn't leak it. The first fetch runs even if the task is already finished. Any later fetch happens only while the scope is active and the task is unfinished.

For the test I extend the stub server in the J22 result-chat test. The document handler reads a "polish translation <taskId>" state entry. When it is set, the handler adds a second polish_contents entry whose text is prefixed with the language code. It also sets translation.selected_language to that code with selected_type 2, and lists it under translations.polish. I add a user endpoint that reports points, an equity endpoint with a translation price of 4, and a POST to translations. That POST checks the task exists, charges the points or fails with 19105, and records type-2 translations. A GET on translations/{id} reports state 1.

The test opens the page through a shared open() helper and switches flContent to the polish tab. It clicks llTran and waits until the dialog tagged "stt_trans" shows a price in tvNumber. It reads the dialog's current language and clicks the dialog's llTran. Then it waits for the polish fragment's tv_content to equal the original text, a blank line, and the prefixed translated line.

Finally the test asserts that the page asked for translations/tr-st-7, so polling really happened and the result is not a shortcut. It also asserts that the points dropped by exactly the price. The activity has to expose getPolishFragment for this test.